Asking for the location from a page hosted in the web fragment starts a share instead of a location lookup, so the page never gets its position. The web view contracts also use names like "loading" and "reload" for permission prompts and listener checks, which misleads anyone changing them.

In WebViewFragment, requestLocation(reqSN) forwards to pagePresenter.share(reqSN). The page's location request therefore opens a share flow, and the location listener never runs for that reqSN. The fix is to route it to pagePresenter.requestLocation(reqSN). I still need to check that the presenter behind pagePresenter has a working requestLocation.

The naming problem has the same root. PageFragmentView.showLoading and PageView.reload both just call PermissionHelper.requestPermission. PageView.isLoading and canGoBack actually ask whether the page listens for VIEW_CLOSE or VIEW_SHARE. openPage and callbackWeb's "action" argument really carry a callback id. Names like these are probably how a share call ended up in the wrong place.

I'll rename the interface methods to describe what they do: requestLocationPermission, hasShareListener, hasCloseListener, and callbackWeb(reqSN, …). Every implementer and caller has to move with them: both views, both location callbacks, the presenter's comments and its LruCache, plus any callers elsewhere that still need a look. Behaviour stays the same apart from the fragment routing.

A test should check three things. The fragment's requestLocation must reach the presenter's location path and not share. Each location state must call callbackWeb with the same reqSN. Only the stopped state should also trigger the permission request.